The shared base classes BaseActivity and BaseViewModel do not belong where they currently sit. BaseViewModel lives among the per-screen activity view models, and BaseActivity sits beside the concrete activities. Both should live in a common base package so screens share one clear home for their foundations.

Today this web activity, like its siblings in view.activity, extends BaseActivity without importing it, which works only because BaseActivity sits in the same package. It also imports BaseViewModel from viewModel.activityViewModel, as if it were one more screen's view model. I am moving both classes into a dedicated com.nordaria.taiyibao.base package. Once BaseActivity leaves view.activity, every subclass needs an explicit import, and every reference to BaseViewModel must point at the new package. I could re-export or leave thin subclasses behind in the old locations, but that keeps two names for one thing, so a clean move is better.

Every activity in the folder gets the same two-line edit, and the moved classes need their own package declarations changed. Fragments, item view models and anything else that touches these types probably need the same treatment and still need a look. A full build is the real test, since any missed reference fails to compile.